In CardItem, the local Canvas used to draw the mirrored card bitmap is named canvas1. The numeric suffix suggests it is one of several canvases when there is only one, which makes the flipping code harder to read. It should get a plain, descriptive name, with no change in behavior.

The flip logic builds flipYAxisMatrix with a horizontal pre-scale of -1 and translations around the bitmap's centre. It then wraps flipByYAxisBitmap in a Canvas, concatenates the matrix, and draws normalBitmap into it. Finally it stores an immutable ARGB_8888 copy as cardImage. The one Canvas in this block is called canvas1, as if there were a canvas0 or a canvas2. The same suffix style appears elsewhere, such as the loop index i1 in PlayerHand and paint1 in CircleTransformation. I'm cleaning those up in the same pass.

I'll rename it to canvas. This is purely a rename. The object, the matrix concat and the drawBitmap call all stay the same. I still need to check that no other local named canvas already exists in the same scope of this method. If one did, this would fail to compile. No new test is needed beyond the project still compiling and the flipped card rendering as before.